In the recommended mall product list, items that carry a coupon label never show it: the text is set but the label stays hidden. Also, the crossed-out original price can lose the paint's other flags, such as anti-aliasing. Coupon labels should appear whenever coupon text exists, and the strikethrough price should render cleanly.

In onBindViewHolder, when listBean.couponText is non-empty the code sets the text on textPriceStatus and then sets it to View.GONE. The else branch also sets GONE, so the label can never be seen. The fix is to make the non-empty branch View.VISIBLE and leave the empty branch as GONE. Because holders are recycled, each branch has to set visibility explicitly, which both already do.

For the old price, the code calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag on the paint and probably drops the anti-alias flag it just set. I'll OR the strikethrough flag into getFlags() instead. setPaintFlags on the TextView would also work, but keeping the existing getPaint() style is the smaller edit. A test should check that a coupon item shows the label, an item with no coupon hides it, and a recycled holder switches correctly between the two cases. It should also check that the old price keeps the strikethrough while staying anti-aliased.